When two push notifications arrive and neither has been tapped yet, tapping the second one can open the first post instead of its own. Each notification should open the post it announces, so users reach the content they chose to tap.

Right now every notification builds its tap intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component and request code, not by extras. Because of that, the second push gets back the existing PendingIntent, which still carries the first push's "postId", and the new extra is dropped. The notification id is already a random value in 0..99 held in count, so different notifications are usually shown side by side. I can reuse count as the request code so that each notification gets its own PendingIntent. I will also add FLAG_UPDATE_CURRENT. If two pushes happen to draw the same count, the newer notification replaces the older one, and its intent should then carry the newer postId, not a stale one. FLAG_ONE_SHOT stays. I will note in the comment that count also acts as the request code.

The test should send two pushes for two different posts and leave both untapped. It then finds the notification titled with the second title, launches its saved intent, and checks that the detail screen shows the second post's text.